When a maintenance notice arrives after an earlier scroll animation has already finished, the hint container still treats the set as started and ignores the new request, so the new scroll never begins. A finished set should no longer block a fresh request. The test covering this needs to keep working.

In GameHintContainer.startMaintainAnimation, a new request is refused whenever animationSet?.hasStarted() is true. That stays true after the set ends, so once the 20-minute scroll set has run out, later notices only change the text and never start their own scroll. I narrow the guard to a set that has started and has not ended. I don't clear animationSet at the end of the set instead, because checking hasEnded keeps the existing warning path and needs no listener. The text set just before still changes in both cases.

The test in GameHintFromStartTest now reaches a new path. By the 299-second notice the earlier set has ended, probably because the host runs its frames back to back, so that notice starts the endless scroll of the last ten minutes. With frames unpaused, that scroll would run for ever inside one idle. So I call ShadowChoreographer.setPaused(true) before notice(299). The test still pins that the tip text reads text(4), "4 minutes".